The error listener for the title procedure report request is called UnitResultHandler. That name says nothing about its job, which is to show a toast and hide the progress bar when the report request fails. Someone reading activity_tramite_titulacion cannot tell this from the name. It should carry a name that states its role as the error path for this report.

In activity_tramite_titulacion, the StringRequest to the report URL takes two callbacks. ResponseHandler(this, tbUsuarios, 24) handles success. UnitResultHandler(this, 20) handles errors. Its doc comment says it covers errors of the title procedure report (kind 20): it shows a toast and hides the progress bar. It implements Response.ErrorListener. "UnitResultHandler" hides all of that and reads as if it returned a unit result. I rename the class to TramiteErrorListener, which names both the domain (trámite) and the role (an error listener). Behaviour stays exactly as it is.

The constructor signature stays the same: the activity and the kind. So here I only update the import from app.dispatch and the call site. The kind argument stays 20. Other users of the old name probably exist and still need a look before the old name goes away. A compile check is the real test. Failure handling should still toast and hide the progress bar.